This dispatcher no longer fits the rest of the app. Its overridden methods and emitter calls use short, unclear names instead of the standard RxJava and kotlinx.serialization ones. Several other pieces have moved or been renamed: the observable helpers, the fields on the app state's store container, and a number of store methods. This file still uses the old names, so it no longer compiles against them. It needs to build again and read clearly. Its runtime behaviour must stay exactly the same: first-run default files, the banner write, the preload hand-off, and response emission.

Today this class holds several merged lambdas, selected by `kind`. The Completable body walks every store on `state.stores`. Whenever a store's file is missing, it writes that store's defaults or an empty list. The three photo files are a special case: if any one of them is missing, all three are rewritten as empty. Once every store is handled, a `PreloadTask` is scheduled on the main thread and the emitter is completed. The Observable body saves the entities and stamps `setLastUpdated`, then emits the response and completes. The function body for the timetable kind writes the banners to the timetable store's file before it looks for a registered `StateStore`.

The trouble is naming. The overrides are called `apply_2`, `b`, `c` and `e`. Completion goes through a cast to an unclear type and a call to `a()`. Emission uses `c(response)`. Serialization goes through `json.c(...)` and `json.b`. Meanwhile the store container's fields have been renamed, for example to `timetableStore`, `stringsStore`, `merchesStore` and `rallyStore`. Several store methods now carry names that say what they do, such as `prefixedName`, `loadInformation`, `notificationsFileName`, `withPrefix` and `resolveFileName`. `ObservableUtils` now lives in the `reactive` package. Until this file follows those changes, it will not compile.

I'm doing a straight rename rather than adding compatibility aliases on the stores or keeping old method names as forwarding shims. Shims would leave two names for every operation and hide which one is real. The interface methods belong on the real RxJava signatures: `apply`, `accept`, `subscribe(CompletableEmitter)` and `subscribe(ObservableEmitter)`. The completion and emission calls become plain `onComplete()` and `onNext(response)`. The Completable path no longer needs its cast at all. The JSON write uses `encodeToString` with `getSerializersModule()`, which is the same pattern the cart and achievement writers use.

There are a few details to watch. The two `subscribe` overloads differ only by emitter type, which is legal, but `@Override` has to resolve each of them against the right implemented interface. The class still implements interfaces with unclear names, and I need to confirm they now declare exactly these method names. Some calls keep their current form: `artists`, `stages` and `spots` still call `writeDefaults`. `passes.fileName(passes.baseName)` is untouched. Rally and rewards still build their names through `PrefixedStore.PrefixHelper.fileName`. I must not "fix" any of these by accident. The order of operations stays as it is: the banner file is written even when no store is registered, `PreloadTask` is scheduled before `onComplete()`, and the timestamp is set before `onNext`.

Other dispatchers are being converted the same way, so their overrides and store calls have to line up with these names. Every caller of the renamed store fields elsewhere in the project probably also needs updating, and that is worth a project-wide search.

Tests should pin down behaviour rather than names. On a fresh context, the Completable body should create each store's file. An existing file should be left as it is, except for the photo trio: delete one photo file and all three should come back empty. The emitter should complete. The Observable path should emit the response once, then complete, with the last-updated time set. The timetable kind should write the banner list to the timetable file whether or not a store is registered.